Rotating the device while the document upload sheet is open (or restoring the app's process) crashes or misbehaves. The upload sheet has no way to come back without its caller. What's wanted: after re-creation the screen returns cleanly with the sheet closed, and this is covered by a test.

UploadDocumentBottomSheet is a BottomSheetDialogFragment. It only has constructors that take a listener for the choice, either an UploadDocumentClickListener or a single callback. When the activity is re-created with the sheet showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. That fails, or the rebuilt sheet would have no listener wired to the caller anyway. I could move the labels into arguments and have the listener looked up from the host. But the callers pass lambdas tied to their own state, and reconnecting those is a wider change. The simpler choice is to add a public no-argument constructor that fills in empty labels and a do-nothing listener. Then onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null, so a restored sheet closes at once instead of offering options that would do nothing.

The test should go to the tenancy documents screen through navSociety and tap upload_doc_btn and txt_first_upload. It should check that "Images" is visible, then recreate the activity and settle. After that, "Rent agreement" should be present and "Images" gone. This shows the screen survives and the sheet does not.